The product image and download-log adapters still extend the app's own BaseRecyclerAdapter. The shared recycler component provides a header/footer-aware base adapter. I want these adapters moved onto it so that list adapters share one base. That would also let headers or footers be attached to these lists if needed.

ProductImagesAdapter currently extends BaseRecyclerAdapter<String> from the application's ui.adapter.base package. It already uses RecyclerViewHolder from the component's recyclerview package. The component also offers RecyclerViewHeaderFooterAdapter, so it makes sense to swap the superclass to that generic base rather than keep an app-local one alive. ProductDownloadLogAdapter gets the same treatment and keeps its super(context) constructor call. Other adapters probably move too. Once nothing references BaseRecyclerAdapter it could be deleted, but I still need to check that.

The risk is in the contract with the new base. Its constructor, its bind callback signature and its item-access methods must match what these subclasses override or call. With a header/footer base, adapter positions may differ from data positions. That matters here because the image adapter caches measured sizes keyed by data position. If a header is ever added, any lookup that uses the raw adapter position would go wrong. A test should add a header and confirm each image still gets its own cached aspect ratio and that clicks map to the right item.